Several places in the dialer pass bare integers to Android framework calls. One is the mode argument of getSharedPreferences("MobileDialer", 0) in the signalling provider. Others are visibility values like 8 and 0, a wifi lock mode of 1, and a date format style of 3. A reader has to know or look up what each number means. The wanted result is that every such call names its meaning through the platform's own constants. Behaviour should stay exactly the same.

In SIPProvider, three places open the "MobileDialer" preferences with a literal 0 as the mode. The first is the provisioning step, which reads provisioning_address. The second is the registration update, which reads presence_note. The third is publish, which reads presence_status. The value 0 is Context.MODE_PRIVATE, so replacing the literal with that constant keeps the mode and only makes the intent readable. Nothing about which keys are read, their defaults, or the split on ":" of the provisioning address changes. I need to add the android.content.Context import, because this file only imports SharedPreferences from that package today.

I could wrap the prefs lookup in a small helper, since the same name and mode repeat here and elsewhere. But the point is readability with no behaviour shift, and the rest of the cleanup is also a plain swap of literals for framework constants. In the encoder that is the same prefs call. Elsewhere it is View.GONE and View.VISIBLE, WifiManager.WIFI_MODE_FULL, and DateFormat.SHORT. Comments that only explained a magic number, such as the ones about mode 1 and about 8 and 0, lose that part. A remaining literal 0 mode in another class probably still needs a look. No behaviour test applies, because the constants equal the old literals. A build check, plus making sure the saved presence status and provisioning address still read back as before, is enough.